The DI modules in app.di, NewsModule among them, are annotated with opaque names (h_2, i_2, a_2) imported from unclear packages b4 and q2. They should use the real Dagger module, provider and activity-scope annotations, so that binding generation works and the code reads clearly.

NewsModule keeps the NewsContract.View2 it is constructed with. It exposes that view through getView() and returns the injected NewsModel unchanged as NewsContract.Model. Each of those methods carries two annotations, i_2 and a_2, and the class carries h_2. From their placement these are clearly meant to mark a module, a provider and a scope. Under those names, though, nothing says what they do, and it is unclear whether the annotation processor treats them as Dagger's. I will point them at dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope.

The same pattern repeats across MainModule, FrontModule, TradeModule, LoginModule and the other modules in app.di, so each one gets the identical import swap. Probably the components that include these modules also reference the old scope annotation and must move to ActivityScope too, or Dagger will reject the scope mismatch. Those still need a look. A build that generates the component and injects a presenter with both bindings is the real check.